In the NVR motion detection settings screen, the code that parses channel abilities stores bit strings from CommonUtils.toBinaryString in a variable named hexStr1, which wrongly suggests hex text. Rename it so the parsing is clearer and easier to maintain, with behavior left exactly the same.

The ability parsing converts ability[4] to a binary string and reads character 13 for supportsPetDetect and character 0 for supportsHumanDetect. It then reuses the same variable for ability[3] and reads character 23 for supportsCarDetect. The variable is called hexStr1, but CommonUtils.toBinaryString produces a string of '0' and '1' characters. The code compares against '1', so the name is misleading. A reader could think the indexes point into hex digits rather than bit positions.

I'll rename it to abilityBits and keep reusing one variable for both ability words, since the block already does that. Splitting into two variables would be extra churn for a pure rename. The indexes, the order of evaluation and the whiteLightAvailable line stay as they are. This is a local rename, so nothing outside this block needs to change. Tests only need to confirm that the three flags come out the same for a given ability array.